Deleting a goal from the agenda screen runs its own inline coroutine: it calls the backend delete, reports any failure to Sentry, and reloads the goals. That keeps delete error handling in the screen instead of with the rest of the agenda's background work. The goal should still vanish from the list at once, and the list should still reload when the backend delete fails.

Right now `deleteGoal` filters the goal out with `viewModel.setGoals`, then launches a block in `viewModelScope`. That block calls `goalRepository.api.deleteGoal(id)`, and on any `Exception` it calls `Sentry.captureException` and then `viewModel.loadGoals()`. This is the only place in the file that reaches into the repository's API and Sentry directly. The agenda package already supplies task objects such as `CreateGoalTask`, and `FetchGoalsTask` can be imported from `app.agenda` as an extension on the view model. So I'll pass `viewModel.FetchGoalsTask(id)` as the `block` to `launch` rather than keep a hand-written lambda. The name reads like a fetch, not a delete, so before relying on it I still need to confirm it really deletes by id, reloads on failure and reports the error. If it doesn't, failures would stop being reported.

The optimistic `setGoals` filter stays in place, so the list still updates right away. Once the inline block is gone, the `Sentry` import has no use here and can go, and the KDoc should say the reload now lives in the task. A test should check that the goal is gone from `goals` immediately, that a failing delete brings the list back through a reload, and that a successful delete does not trigger a reload.